Two failures on the character list need fixing. Pressing confirm while the cursor sits on an empty slot should do nothing, but today it tries to pick a character that does not exist. When a write to the server fails, the game should return to the login screen instead of staying on a dead session.

In SelectCharScreen the confirm branch casts charList.get(selectedIndex) to PlayerUnit whenever KeyState.confirm is set. An empty list still has slots the cursor can land on, so an index past charList.size() - 1 reaches get with nothing behind it. I'll clear KeyState.confirm when the index is past the end, before the existing confirm branch runs. That keeps the guard to one condition, and the test can check both that the screen remains selectScreen and that confirm has been consumed.

In Dispatcher, when the send path throws an IOException it only calls stop(). Nothing tells the game the link is gone, so the screen never changes. Calling receive(LOST, ...) with an empty payload probably sends a write failure through the same lost-connection handling, though I still need to confirm how LOST is handled. For the test I'll open a local ServerSocket and accept the connection. Then I close that socket with linger set to zero so it resets, and keep sending until active goes false. After one frame the current screen should be GameState.session.